In the first record-list adapter, the list the adapter binds from is stored in a field called winRecordList. The constructor takes that list as dbRecordList1, and the adapter shows general snatch records, not win records. The field name misleads anyone reading getView or the click handlers about what data is bound. Several sibling adapters and activities have the same kind of leftover or vague names. The field should be named after what it holds and match the constructor parameter, with no change to what the list shows or how it behaves.

Today MyDBRecordListAdapter1 takes a List<DBRecord> named dbRecordList1 and stores it in a private field called winRecordList. Every use of the data goes through that field. getCount returns its size. getView binds the goods image through ImageLoader, the issue, the goods name and the number, and it sets the number's visibility from isShow. One click listener flips isShow on the model and calls notifyDataSetChanged. Another builds an Intent to CommonGoodsDetailActivity with aid and gid taken from the same field. The behaviour is fine. The name is the problem: "win record" suggests a winnings list, while the data is the first DB record list.

The mismatch probably comes from copying a win-record adapter. The view-holder fields still say myWinRecordGoodsIcon, myWinRecordIssue and so on. I am limiting this step to the data field. I rename it to dbRecordList1 so it matches the constructor parameter. The constructor assignment becomes this.dbRecordList1 = dbRecordList1, so the this qualifier is what keeps the field and parameter apart. I considered also renaming the holder fields. Those names are probably tied to the bound layout ids or to other code, so they need a separate look, and I am not touching them now.

Every reference to the field has to change in the same pass, or the class will not compile. That covers getCount, the image bind inside the try block, the three setText calls, the isShow check, the toggle inside the number click listener, and both putExtra calls. The listeners are anonymous classes that read the field through the outer instance, so the rename is transparent to them. The renamed field now has the same name as the constructor parameter, but that only matters inside the constructor, and the qualified assignment handles it. I also need to check that nothing else reaches into this field by name. It is private, so that is unlikely.

I am doing the same cleanup elsewhere in this pass. MyDBRecordListAdapter3 gets dbRecordList3. The parameters of startTimeOut and addCart in CommonGoodsDetailActivity and of getData1 in IntrouduceActivity get descriptive names. The TabLayout field in Fragment1 gets its spelling fixed. HongBaoFragment2's list and adapter fields are renamed to match MyRedPacketsListAdapter2. None of these change behaviour.

No runtime behaviour should change. The useful checks are that the project compiles and that the list still shows the same rows. Tapping the number control should still show or hide the number, and the state should survive view recycling, since visibility is set in both branches. Tapping a row should still open the detail screen with the same aid and gid extras.